SafeTask imports Kotlin runtime types through the short `w.*` package aliases and returns `Unit.a`. That does not match the real Kotlin standard library API, so the class is hard to read and does not line up with it. SafeTask should use the standard Kotlin runtime packages and names while behaving exactly as it does now.

SafeTask extends Lambda and implements Function0. Its invoke runs a task against a WeakHolder, and if an error is caught it passes it to the optional onError callback (a Function1<Throwable, Unit>), then returns the Unit singleton. Right now it reaches these types through `w.Unit`, `w.p.b.Function0`, `w.p.b.Function1` and `w.p.c.Lambda`, and returns `Unit.a`. These names are unclear and are not the real Kotlin runtime API. Other classes across the project are moving to the real names at the same time, so SafeTask needs to match.

The fix is mechanical. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. I do not write a local shim, because callers elsewhere are moving to real Kotlin function types at the same time. The control flow, the null check on onError and the constructor signature stay the same. A test should invoke SafeTask with a task that throws and check that onError gets the same Throwable and that the result is Unit.INSTANCE. It should also cover a null onError.